Adding or clearing widgets on the game canvas can collide with a paint pass that is walking the drawables list at the same moment. The result can be out-of-range errors or a half-updated list mid-frame. Adding a widget and resetting the canvas should not disturb drawing.

Right now addItem inserts into drawables without holding any lock. When the list is non-empty, it does a depth-ordered insert keyed on the value at index 4 of the item's bounds. reset() calls drawables.removeAllElements() the same way, unguarded. The paint path probably iterates drawables under drawLock, so a mutation from another thread can shrink the list or shift indices while paint is mid-loop. I'll wrap both mutations in synchronized (drawLock). That covers the size check, the ordered insert and the plain addElement in addItem, plus the clear in reset. It reuses the lock the drawing side already takes, probably, instead of adding a new one or swapping Vector's per-call locking for something coarser.

item.attachTo stays outside the lock so a callback into the canvas can't stretch the lock's scope. focusables and menuItems in reset stay as they are, since drawing doesn't touch them, probably. I still need to confirm that every reader of drawables holds drawLock. A test should add and reset widgets from one thread while another thread repaints. It should check for no exceptions and that the depth order holds.